The shopping cart fragment reaches into its adapter, its presenter and the cart response models through explicit Java-style getter and setter calls such as getGoodsToBuyDtos(), setShopCartCount(...) and setVrEditAll(...). This clashes with the Kotlin property style used elsewhere in the module. It can also stop the fragment compiling when those collaborators expose plain properties instead of accessor methods. The fragment should use idiomatic property access throughout. Cart loading, select-all, deletion, totals and the settle payload must behave exactly as they do now, so users see no change.

Today the fragment is Kotlin, but most interactions with shopCartAdpater, shopCartPresenter and the ShoppingCartResponse/GoodsToBuyDto models go through explicit accessor calls. The adapter gets setContext, setVrEditAll, setItemsDelete, getList and setShopCartCount. The presenter gets getShopCartCount and setShopCartCount. The model gets getGoodsToBuyDtos and getId. Mixed in are lines that already use property form, such as selected, status, price, count and goodsId. The file reads inconsistently because of this. Accessor calls also bind the fragment to a particular way the other classes are written. If they declare Kotlin properties, calls like getGoodsToBuyDtos() probably no longer resolve. The same cleanup seems to be happening in the coupon fragment, so I want this file on one consistent style.

The approach is mechanical. Each getX() becomes x and each setX(v) becomes x = v, with no change in meaning. I considered leaving the getters alone and converting only the setters, or wrapping access in local helper functions. Neither helps. Half-converted code keeps the inconsistency, and helpers would add indirection for what is plain field access. Property syntax works whether the target is a Kotlin property or a Java bean with a matching getter, so it is the form least tied to how the other classes are written.

One subtlety matters. Kotlin only synthesises a property for a Java class when a getter exists. A setter alone is not enough. So context, vrEditAll, itemsDelete and shopCartCount on the adapter, and shopCartCount on the presenter, must each be readable, or the new assignments won't compile. I still need to check each of those declarations rather than assume. The model side is less risky, because goodsToBuyDtos and id are already read through getters.

In money(), the invalid-goods string is built by appending to the presenter's current shopCartCount and writing the result back. As an assignment, the StringBuilder chain becomes the right-hand side, which drops the closing parenthesis of the old setter call. The read inside the chain must still see the value from before the assignment, and it does, because the right side is evaluated first. The reset to an empty string at the top of money() and in the failed-delete branch stays a plain assignment. In the delete path, matches are still collected in a first pass and then removed from item.goodsToBuyDtos in a second pass. That keeps the guard against ConcurrentModificationException, and the comment there should name the property instead of the old getter. The same goes for the comment in notifyDataSetChanged about the ordering of money() and passing shopCartCount to the adapter.

Nothing else about behaviour should move. The loop bounds (0..size - 1) stay as they are. So do the status == 0 validity check, the selected flags in select-all and deselect-all, the price × count total, the trailing-comma ids_delete string, the empty-shop filter and the order in which money(), shopCartBuy() and the adapter's shopCartCount are set before notifyDataSetChanged(). Any other Kotlin callers of these classes probably need the same treatment, and I'll look for them.

A test should pin down the observable results, not the syntax. Given a cart with mixed valid and invalid goods, money() should leave the presenter's shopCartCount holding the invalid ids, each followed by a comma. ids_delete should list the selected ids the same way, and the total should equal the sum of price × count over the selected goods. After a successful delete, the listed goods should be gone and shops left empty should be dropped. Toggling edit mode should flip the adapter's vrEditAll, and select-all should mark only goods with status 0 as selected.